The multipart request class builds its body against a set of OkHttp types and methods with unclear short names such as `C_2`, `y_2.c_2`, `a`, `b` and `c`, and it reaches them through a package named `h3`. The other networking classes depend on the same names. The code is hard to read and review, and it no longer lines up with the standard OkHttp API. I want the multipart request expressed with the ordinary `okhttp3` types, matching the rest of the HTTP layer. Behaviour must stay the same: a form-type multipart body whose parts keep the order they were added in, POST only, and the existing builder signature apart from the body type.

Right now the multipart request keeps a list of `y_2.c_2` parts. `getRequestBody` creates a fresh builder on every call, sets its type with `c(y_2.k)`, appends each stored part with `a`, and returns `b()`. The builder's `addFormDataPart` wraps name, file name and a `C_2` value through `y_2.c_2.b`. These names carry no meaning, and the shared `HttpRequest.getRequestBody` contract, the plain request class and `OKHttpTemplate` are moving to the standard `okhttp3` types at the same time. This class has to follow, or it stops compiling against the new abstract signature.

Going by how they are used here, I read `y_2` as `MultipartBody` and `y_2.c_2` as `MultipartBody.Part`. `y_2.a_2` looks like its Builder, with `c` as `setType`, `a` as `addPart` and `b` as `build`, and `y_2.k` as the `FORM` media type. `C_2` is `RequestBody`, which fits `HttpRequest` and the JSON path in the plain request class. The part factory taking name, file name and body is `MultipartBody.Part.createFormData`. Keeping the `FORM` type matters most. If the type is dropped, the Builder falls back to the mixed default and servers expecting form-data would reject the upload, so I keep it explicit. Part order must also survive, and so must the rule that adding the same name twice sends it twice. I keep the list and the rebuild-per-call shape rather than caching a built body, so repeated calls still give a body built in the same order.

The public builder method changes its parameter type to `RequestBody`, so every caller passing a body has to be updated, and that still needs a look across the project. A test should build a request with two parts, one of them repeating a name, and check three things: the returned body is a `MultipartBody` of type `FORM`, the parts come out in insertion order with the duplicate present, and a second `getRequestBody` call yields the same structure.